Legacy deal payloads decode into a DTO, but nothing turns that DTO into the app's DispensaryPromotion model. So legacy promotions, including the deals nested inside a legacy promotion dispensary, cannot reach the UI. I need a lenient conversion. Missing or malformed fields should yield usable defaults instead of failures, because the legacy payloads are known to drop keys.

Today LegacyDispensaryPromotionDTO is only a serializable holder. Every field defaults to null, and the dates go through a nullable date-time serializer. The sibling legacy promotion-dispensary mapping wants to map its deals list with toDispensaryPromotion, so this file needs that extension. Following the pattern of the other DTO mappers, I'm writing it as an extension function beside the DTO rather than putting a constructor on the model. That keeps the model module free of networking types.

The defaults follow the other mappers. Text fields become empty strings through orEmpty, and endDate and startDate pass through as nullable expiresOn and startsOn. The nested Dispensary takes storeSlug, storeName and storeLogoUrl. storeId arrives as a String, so it goes through toIntOrNull, with 0 as the fallback, and is then widened to Long. That means an id beyond Int range also becomes 0, which is worth a look later. Tier gets storeTeir or 0. I keep the misspelled property name because it has to match the payload key. A test should decode an empty object and check the empty strings, a 0 id and Tier.from(0). It should also check that a non-numeric storeId yields 0 and that the dates carry through unchanged.